When the garden section's list fails to load and the error screen is showing, and especially after a rotation, pressing Back in the top bar does nothing useful. The section should close. That way the user is never stuck on a failed screen with no way out.

Today GardenContainerTopAppBar sets onTop only when navBackStackEntry's destination route is "home". When there is no back stack entry, for instance while the NavHost is not composed because the list failed and the error view shows instead, onTop is false. Back then calls navigateUp on a controller with nothing to pop, so the user goes nowhere. After recreation the kept view model probably still holds the error, so the new screen starts straight on the error state. That means no entry ever exists there, and Back is dead.

I'll treat a null navBackStackEntry as being on top, alongside the "home" route, so Back calls onClose. I could keep the old logic and add a special case elsewhere, but a missing entry really does mean there is nothing to navigate up to. The comment above onTop needs updating to match. A test should take the CDN down, wait for "Retry", recreate the activity, wait for "Retry" again, tap "Back", and assert the activity is finishing. It should restore the outage afterwards.